The dialog click handler for in-app message alerts does not build. It names the OneSignal in-app message classes and the manager's button callback in ways the library does not provide, so the module fails to compile. Clicking a button on an in-app message alert dialog should still hand control back to the messages manager, which then goes on to show the message's prompts. Coupon copying and later-dialog choices must keep working unchanged.

In `DialogClickAction`, the fallback branch (any kind other than 0 or 1) casts its three stored values to `j`, `a_2` and `List` and calls a static `j.a(...)` with the dialog and button index. Those imports point at `com.onesignal.inAppMessages.internal.a_2` and `.j`, which do not resolve. The classes the code means are probably `InAppMessage` and `InAppMessagesManager`. The callback it wants is the manager's own answer to the alert dialog button, and that answer is private. I import the real classes under the existing short aliases so the `when` body keeps its shape. Since both live in an internal package, I suppress the invisible-member and invisible-reference diagnostics at file level.

To call the private callback, I look it up by reflection as `showAlertDialogMessage$lambda-7`. It is static: its parameter types are manager, message, list, `DialogInterface` and a primitive int, and I invoke it with a null receiver. Rewriting the prompt handling myself would copy library behaviour and drift from it over time, so calling the library's own code is better. The weak spot is the lambda name, which is tied to the library version. If it changes, `getDeclaredMethod` throws `NoSuchMethodException`, and any error inside the callback arrives wrapped in `InvocationTargetException`. A test should check that this lookup succeeds against the bundled library version. It should also check that a click with a kind other than 0 or 1 reaches the manager. Other files need the same kind of fix for names that do not resolve.